In LoadVacAct in BabyApmtSetActivity, the vaccination status group is copied into a local variable that is used once and then passed straight to the settings request. This is pointless indirection, and the codebase has many such one-use aliases. Remove them so the code reads directly, with no change in behavior.

LoadVacAct reads the language code from SessionCenter. It then assigns General.VAC_STATUS_LIST to a local setGroup and passes that local as the first argument to APICaller.App_SettingMultiLang_ListGet. setGroup is never read again or changed, so it only renames a constant. I pass General.VAC_STATUS_LIST directly and keep lang as a local, because it holds the result of a call. The response handler, including the onFailure alert, stays the same. The other direction, making the constant into a named local everywhere, would add noise rather than clarity.

The same pattern shows up in other classes, such as tempRoleID, pRoldID, fname and pFinalDate. I inline those in the same spirit and check each one to confirm the alias was never changed before use. There is nothing new for a test to cover. At most, a test could confirm that the request still receives General.VAC_STATUS_LIST and the session language code.